The home-page job tests do not cover what happens when a user who is not signed in taps the messages icon or the custom-service entry. Both should send the guest to the login screen rather than opening their pages. Without a test, a regression that lets guests reach these screens, or leaves the taps doing nothing, would go unnoticed.

The message job tests launch the home page, wait until the "定制服务" text appears, and then tap through to detail screens. None of them checks what a guest sees. I want a test that taps imv_index_main_info and then imv_index_main_custom_service on the home page. After each tap it should assert that the next started activity's component class name is LoginActivity's name. Comparing by class name keeps the assertion on the intent itself. No login screen has to be launched. There is a catch: the home page asks for the location permission, so by the time it loads, other starts are probably already queued on the shadow activity. A bare getNextStartedActivity would then return the wrong intent.

ServiceJobsTest already handles this with an inline loop that drains getNextStartedActivity until it returns null. Rather than copy that loop, I am moving it into JobsTestCase as a static forgetStarted helper. ServiceJobsTest will use the helper too, which keeps one explanation of why the drain exists. I drain once, before the first tap. The first assertion consumes the info tap's intent, so the second tap's intent comes up next. The test pins down two things: both entries lead to login, and each does so on its own tap.